The settings screen and the country list screen are cluttered with casts the compiler does not need. These include casts of the activity to Activity before showing an interstitial, casts of findPreference results to Preference, and casts of findViewById results to their view types. The IDE and lint flag each one as redundant, and the noise hides the casts that do matter, such as those to ListPreference or CheckBoxPreference. I want these warnings cleared and the unused import dropped, with no change at all in what either screen does at runtime.

Right now settingspreference calls tools.displayInterstitial with (Activity)settingspreference.this in nine places: onCreate, the image pick click handler, the rate and share handlers, the country list click, onActivityResult, the shared-preference change callback, the back-key branch and Save. settingspreference extends PreferenceActivity, which is already an Activity, so the cast is a widening conversion that does nothing. Its only effect is that it keeps android.app.Activity imported. Once the casts are gone, that import has no other use in the file and can go too.

The findPreference calls fall into two groups. pRate, pShare, pImage and pCountryList are cast to Preference, which is exactly what findPreference already returns, so those casts are pure noise. The others, cast to ListPreference, CheckBoxPreference or ColorDialogPreference, are real downcasts. The android.preference findPreference is not generic, so those casts must stay. I have to be careful to remove only the identity casts and leave the narrowing ones alone, or the file will stop compiling.

In Countries the story is slightly different. findViewById has a generic return type on newer platform levels, so assigning it straight to a ListView, EditText, CheckBox or TextView field works without a cast. That covers lvList, etArama, and the holder.name, holder.gmt and holder.UID lookups on the inflated row view. This only compiles if the compile SDK is high enough for the generic signature. I still need to check the build configuration, because lint probably wouldn't call these casts redundant otherwise. The target and minimum SDK don't matter here, since the generic form is resolved at compile time.

I considered adding suppressions or a lint baseline instead of editing the code, but that keeps the clutter and hides the warning category for future cases that might matter. Removing the casts is the smaller and more honest fix. I also considered changing the signature of tools.displayInterstitial. That isn't needed, and I haven't confirmed its parameter type. It most likely takes an Activity or a supertype such as Context, and either way passing the activity directly resolves the same way. If tools has overloads of displayInterstitial, I should check that dropping the cast doesn't make a different overload more specific. Given that settingspreference is itself an Activity subclass, it probably doesn't.

Edge cases are few because nothing observable should change. The cast removals don't touch the order of calls. For example, finish() is still followed by displayInterstitial in Save. In the back-key branch the interstitial still comes before Save() and ret is still set to true. Request code 1 in onActivityResult is still unchecked, as the existing comment notes, and I am deliberately not changing that behaviour as part of a cast cleanup. Any field types in Countries' ViewHolder must still match the view types in the layouts. The generic findViewById would otherwise move a ClassCastException to the point of assignment, which is exactly where the explicit cast threw it before.

There is no logic to unit test here. The check is that both classes compile cleanly with the redundant-cast and unused-import warnings gone. A quick manual pass should confirm that opening settings, tapping rate, share, image and country list, pressing back, and opening the country list with its search field and row checkboxes all behave as before.